The reply click handlers and list adapters fetch system services using hard-coded strings such as "input_method" and "layout_inflater". A typo in one of these would only show up at runtime as a null service. Use the framework's named service constants instead.

In ReplyClickListener, the handler puts the "@nick:" prefix into the comment input and moves the cursor past it. It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput on the input view. The literal string works, but nothing checks it. A misspelled key would return null and fail with a NullPointerException on a user tap. Context.INPUT_METHOD_SERVICE gives the same value with a compile-time name, so the behaviour is unchanged. It only needs an import of android.content.Context, because this class is a View.OnClickListener and does not already have one.

I'm keeping the same lookup and only changing the key. Fetching InputMethodManager another way would be a bigger change with no gain. The same substitution applies to the other reply listener, DetailReplyClickListener, and to the adapters that pass "layout_inflater", which become Context.LAYOUT_INFLATER_SERVICE. One adapter, ThumbnailAdapter, also has redundant null casts that can go. A test should confirm that tapping reply still sets the prefix and the cursor and opens the keyboard.